In the decorate-diary activity, the private method that parses cached search-condition XML into the sort and filter lists is named `temp`. The name tells a reader nothing about what the method does. It should get a descriptive name, and behaviour must stay exactly as it is.

The method currently called `temp` takes the cached result string and builds lists such as the `OrderByList` items with `XmlParserManager.getBeanListSame`. Each list in `UtilsVar` is replaced only when its parsed part is not empty, and the method always returns "1". It is called from the code that checks `StringUtils.isTrueDate(qr)`. When that check fails, the result falls back to "0". The name `temp` suggests throwaway code, so anyone reading the caller has to jump into the body to learn that it parses search conditions. I am renaming it to `parseSearchConditions`, which matches its job and the existing "解析数据" comment.

This is a pure rename. The signature, the `throws Exception` clause, the return values and the caller's control flow all stay the same. The method is private, so the only reference to update should be the call in this class, though I will still check that no reflection or other file uses the old name. The existing comments about the "0" fallback and the keep-old-values behaviour stay unchanged. No new test is needed beyond confirming the build compiles and the search conditions still populate from cache.